The helper in NavLambdas that unwraps one ContextWrapper level has a name ending in "2", `getBaseContext2`. It reads like a numbered duplicate of `ContextWrapper.getBaseContext` and hides what the method does. Give it a name that states its purpose so the dispatch code reads clearly.

The `invoke` switch in NavLambdas sends ids 3 and 4 to `getBaseContext2`. The comment there says that call unwraps one ContextWrapper level and that a non-wrapper context yields null. The method switches on `this.id`, and its doc comment says both branches unwrap the same way. So the name is the only problem. The "2" suffix carries no meaning, and echoing `getBaseContext` suggests an override or a framework call when this is really a local helper. I'll rename it to `unwrapContext` and update the one caller in case 4. The body stays exactly as it is.

The method is public final. Other code in the project could still call it by the old name, so I need to search the project before renaming. No change in behaviour is intended. A test should pin down that ids 3 and 4 return the base context for a wrapper and null for a plain context, both before and after the rename.